The China Mobile NJ pay channel class is hard to read. Its overridden methods call the Bundle argument paramBundle. doPay builds its callback-interface array in a one-off local and names the resulting proxy paycall. getSdkVersion returns "v" + "20130702" instead of a single literal. The sibling MM channel is getting the same treatment, so the two classes should read alike, with meaningful names and no pointless locals or concatenation. Behaviour, the reflective calls and the reported SDK version string must stay exactly as they are.

Today checkModule, onSetup and init each take a Bundle named paramBundle. The name says nothing, and none of the lines I am touching read it. doPay creates a Class array holding only payCallbackClass, passes it to Proxy.newProxyInstance with a PayResultHandler built from the context, tradeId and payOrder, and names the proxy paycall. That proxy then goes as the last argument to the reflective doBilling call on gameInterfaceClass. getSdkVersion joins two constants at compile time, so the result is already "v20130702".

The plan is naming only. I rename the Bundle parameters to args and the proxy to payCallback, to match the sibling MM class where paramContext, paramString and paramHashMap are becoming context, code and params. The single-use array becomes an inline new Class[]{payCallbackClass}. The doBilling signature array already inlines its classes the same way, so this keeps doPay consistent. I keep Proxy and the PayResultHandler invocation handler rather than restructuring the callback, because the class loads the SDK only through reflection after checkModule resolves the classes. A direct implementation would need the SDK at compile time.

The edge cases are about keeping things the same. The proxy must still be built with getClass().getClassLoader(), the same interface and the same handler arguments. The argument order to doBilling, including the two true flags and the null, must not move. Method signatures change only in parameter names, so overrides and callers are unaffected. A test should check that getSdkVersion still returns "v20130702". Where the SDK stubs allow it, a test should also check that doPay passes a proxy implementing payCallbackClass to doBilling with the order's cpOrderId.